The binding classes in this package look up their child views through a helper called x1.a_2.a. Nothing about that name says what it does. Other bindings in the project already use the standard AndroidX ViewBindings child lookup. ProgressViewBinding and its sibling bindings should use the same lookup, so every binding reads alike and follows the library's documented behaviour. Nothing else about binding should change. The lookup order, the order in which included layouts are bound, the missing-ID reporting and the final root cast should all behave exactly as they do now.

Right now ProgressViewBinding's bind method works through a nested chain of lookups. Before each lookup it reassigns id, then calls x1.a_2.a(rootView, id), and it casts the result to RobotoMediumTextView, ImageView, RelativeLayout, CommonProcessView or leaves it as a plain View. The first null stops the chain, leaving id naming the view that was missing. The included views v5 and w5 are bound through ProfileCardBinding.bind and ProfileDetailBinding.bind as soon as they are found. The root is cast only after every child has been found. The helper's name is unclear and tells a reader nothing about its contract, while other bindings already call ViewBindings.findChildViewById. That leaves two spellings for the same operation.

The fix is a direct swap at each call site, plus an import of androidx.viewbinding.ViewBindings. I am keeping the nested if-chain instead of flattening it or collapsing it into a loop. The order of the lookups decides which ID ends up in the exception, and the bind calls on the included views have to run between specific lookups so that anything they throw surfaces first. The helper and findChildViewById both take the root and an id and return a View or null. I should still check that x1.a_2.a is in fact a plain child-by-id search with nothing extra built in, because if it is, the behaviour doesn't change. The casts stay as they are, so a view of the wrong type still fails at the cast.

The same swap goes into RecyclerListBinding, TabPagerBinding and the other bindings that use x1.a_2.a. CallScreenBinding moves off its ViewFinder helper the same way. Once nothing calls x1.a_2.a, it is probably removable, but I'll search for other callers first. The build needs the viewbinding artifact on the classpath. A test should inflate a layout with each view missing in turn and assert that the exception names the first missing ID. It should also check that the included bindings run before later lookups, and that a full layout binds successfully with the root cast to RelativeLayout.